The app runner can't carry a scripted walk through screens that depend on the outside phone or on results. Today, when the app asks for a runtime permission or opens the gallery or a chooser for a picture, the runner tries to launch that as if it were one of the app's own activities. When an activity finishes on its own (say a picker page that returns a result), nothing closes it, and the screen that asked never gets the result. There is also no way to open a page that no screen links to. Typing into a composite code input, such as a 6-box code view, fails because it isn't a TextView. I want the phone to behave plausibly in these cases: allow permissions, hand back a new photo, only log other outside intents, close finished activities and deliver their results, open a page by its route path, and type into the EditText inside a composite input.

Right now `follow()` takes every intent a screen started and treats it as an activity of the app. It runs `activityClass(next)` and launches it on the stack. An intent for the system permission dialog, a gallery, or a chooser has no class of ours behind it, so the walk breaks or goes somewhere meaningless. Nothing records whether an activity was started for a result either. The only place a finished activity that started nothing gets popped is the `back` action, and there it is popped and destroyed without any result going anywhere. So a screen that finishes itself after an action just sits on the stack with isFinishing true, and only the trailing "note: ... is finishing" message reports it.

To fix this, `follow()` first has to tell whether an intent leaves the app. I'll resolve it: an explicit component gives the package directly, otherwise the PackageManager does. If the package is the app's own, we launch as before. Otherwise a small handler plays the phone. For REQUEST_PERMISSIONS started for a result, it grants the named permissions on the shadow application and feeds back RESULT_OK with a results array of zeros. Zero is PERMISSION_GRANTED. For GET_CONTENT or PICK, possibly wrapped in ACTION_CHOOSER's EXTRA_INTENT, it writes a real JPEG into app.out and returns its file Uri. Anything else is just logged. The per-run cleanup must now also delete jpg files, or old photos pile up.

To know whether an intent was for a result, I'll also pull `getNextStartedActivityForResult()`. It counts only if its requestCode is non-negative and its intent `filterEquals` the started one. I'm assuming the two shadow queues stay in step. That matters because plain startActivity probably also goes through the for-result path with code -1, so the comparison has to exclude those. App activities started for a result are remembered in a map to their starting intent. Then a new `closeFinished()` pops finished activities from the top while more than one remains. It pauses the finished one, delivers its result code and intent to the one below via `receiveResult`, restarts and resumes that one, then stops and destroys the finished one. This mirrors the system order.

I could have left popping inside `back` and added a separate result step. But a self-finishing activity and back-pressing are the same event to the system, so `back` shrinks to handling only the last activity, which stays on the stack so there is something to look at. After each action, `follow()` and `closeFinished()` alternate until nothing closes. Resuming the screen below can start something new, and that has to be followed too.

`route:PATH` just calls ARouter's `build(path).navigation(current())`. The resulting start is then picked up by the same follow loop, so it inherits outside-handling and result tracking. For `type:` on a view that isn't a TextView, I'll search its subtree breadth-first for an EditText, keeping the existing error if none exists. One edge case: the loop exits as soon as `v` is a TextView, so it takes the first EditText it meets, not necessarily the one that is visible.

Tests should check the following. A permission request is granted and the requesting activity gets matching names and a zero result array. A gallery pick writes photo-01.jpg and returns its Uri. An unknown outside intent is logged and doesn't change the stack. An app activity that sets a result and finishes is closed, and its caller receives that exact code and data. A chain of finishing activities collapses fully. Back on the last activity keeps it. The unknown-action message lists route.